Two compliance rules misbehave. The "next week" date operator only matches invoices dated tomorrow, so rules meant for the coming calendar week fail for most dates in it. The company-name and address normalisation also strips slashes and the letter "s" but leaves tabs, newlines and other whitespace, so a buyer address that differs only by whitespace is treated as a mismatch. Both should behave as their names say.

The NEXTWEEK branch of the comparison truncates new Date() plus one day and checks that the value falls in that one day. That is simply "tomorrow". The comment I am adding takes THISWEEK to begin on this week's Sunday. I should confirm that in the THISWEEK branch. If it holds, next week is the half-open range from next Sunday to the Sunday after. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Adding 8 minus that value to today and truncating lands on next Sunday, and on a Sunday it gives a full seven days ahead, not today. The end is the start plus seven days, with an exclusive upper bound. A test should pin down three things: now plus seven days is inside the range, now is outside, and now plus fourteen days is outside. Those hold whatever weekday the test runs on.

The two name-cleaning helpers call replaceAll with a character class containing "//s". Inside brackets that means a literal '/' and 's', not whitespace. I change it to "\\s" so real whitespace is removed and Latin letters survive. The rest of the class stays as it is, so the asterisk, the pipe and the space characters are still removed. A test should compare an address against the company default that differs only in whitespace.